Presenters such as WalletBonusDetailPresenter declare their app-manager field with the unclear type name `d_2` from `com.jess.arms.integration`. The reference should use the framework's real name, `AppManager`, so the code stays readable and consistent with the rest of the MVP framework.

Today WalletBonusDetailPresenter imports `com.jess.arms.integration.d_2` and declares `mAppManager` with that type, next to `mErrorHandler`, `mApplication` and `mImageLoader`. The name `d_2` is unclear and says nothing about the role of the field. The field name `mAppManager` already shows it is meant to be the framework's `AppManager`. I want to replace the import and the field type with `AppManager` and leave the field name alone, so any code that reads `mAppManager` keeps working.

The same `d_2` reference turns up across many presenters, including DataPresenter, CertificatePresenter, DiscoverPresenter and UpdatePresenter. So I change them all together rather than adding an alias or a wrapper. Some presenters inject these fields with @Inject. In this one and in UpdatePresenter the fields are plain declarations. I still need to confirm that `AppManager` exists under `com.jess.arms.integration`. I also need to search for any remaining `d_2` references, for example in Dagger modules. A clean build that resolves the injected type is the main check.